EventBus keys across the app are bare integer literals such as 112, 16, 101, 98 and 108. Posters and subscribers must agree on these numbers by memory, which makes pairings hard to trace and easy to break. Every key should carry a meaningful shared name instead.

Right now this activity's onEventMainThread(CommonEvent) checks event.getKey() == 112. When that matches, it casts the payload to SiteBean and fills tv_address. The only thing tying it to the map picker is that MapAddressSelectActivityV2 also posts new CommonEvent(112, bean) and new CommonEvent(112, siteBean) at two places. Nothing in the code says what 112 means, and a typo on either side would silently stop the address from arriving.

I'm moving the keys into a central holder of named constants, CommonEventKey, and I'll use ADD_ADDRESS here. An enum would give stronger typing, but CommonEvent's key is compared with == against an int. Named int constants keep the event class and every existing comparison unchanged. The constants must keep the old numeric values, because some posters may still use literals until every file is converted.

The same swap has to happen in every poster and subscriber: refund list (16), country select (101), task list (98), background status (108), base-URL dialog (102), grab success (15), photo finish (113), and probably others. Remaining literals still need a search.

A test should confirm that an ADD_ADDRESS event carrying a SiteBean still updates tv_address. It should also confirm that each constant equals its former number.